The registration screen's tab listener is written against opaque single-letter support-library types and methods (f, e, ad, a/b/c), so nobody can tell which callback does what. It should use the standard framework action-bar tab callbacks so the tab-to-pager sync is readable and keeps working.

TabListener currently implements an interface named f and receives tabs of type e with transactions of type ad. Only a() does anything: it calls activity.pager.setCurrentItem(tab.a()), and c() and b() are empty. I infer that a() is "selected", c() "reselected", b() "unselected", and tab.a() the tab's position. The related comment relies on those cryptic names. The activity is moving to FragmentActivity with a framework ActionBar created by getActionBar() and its tabs by newTab().setTabListener(...). That means this listener has to implement ActionBar.TabListener and take a framework FragmentTransaction, not a support one, or it won't plug into those tabs.

I am keeping the behaviour exactly as it is. onTabSelected sets the pager item from tab.getPosition(), and onTabReselected and onTabUnselected stay empty. The comment gets rewritten around the real names. A test should pin down that selecting the tab at index 1 moves the pager to item 1, and that reselecting a tab leaves the pager where it is.